The two shared composable lambdas in the purchase code, the snackbar renderer and the static list item, cannot be reached from Java or other JVM callers by a stable, predictable name. Callers should get a stable class name and direct field access to both values. Kotlin callers and behaviour must stay as they are.

Right now the file only defines two top-level internal vals in package app.purchase: SNACKBAR_LAMBDA, which builds a Snackbar from the SnackbarData using two colorScheme colors, and ITEM_LAMBDA, which draws StaticListItem inside a LazyItemScope. On the JVM these end up in a facade class named after the file and are reachable only through generated getters, which is awkward for non-Kotlin callers. I'll add a file-level JvmName of SnackbarLambda so the facade class gets a fixed name, and mark both vals with JvmField so they compile to plain static fields rather than getters. I'm using JvmField and not const because these are lambdas. They have no custom getter and are not lateinit, so the annotation is legal.

The components side gets its own JvmName, StaticListItemKt, so that the class name is pinned there too. The vals stay internal, so the fields are still meant for this module only. Any existing callers that use the old getter or the old facade class name probably need updating, and I still need to check for them. A test should confirm that the SnackbarLambda class exists and exposes static fields named SNACKBAR_LAMBDA and ITEM_LAMBDA. It should also confirm that rendering both lambdas behaves as it did before.